The live view screen's view model no longer builds. It calls helpers by short names such as `a2_2.a()`, `ToastUtils.T`, `Schedulers.d()`, `Schedulers.e()` and EventBus methods `q`, `v`, `o` and `A`. These do not match the utility, RxJava and EventBus APIs the project builds against. Its `AppConfig` access and two imports also use forms the rest of the app is dropping.

Without this, renaming devices, toggling alarms, snapshots, favourites and event posting on the live screen can't ship. The file should compile against the real library APIs with its behaviour unchanged. Its UI state should also carry the landscape flags the live layout expects.

Right now this view model mixes readable code with a set of calls whose names are unclear and don't match the public APIs we compile against. Some are static helpers: `a2_2.a()` is passed wherever an application context is needed, and `ToastUtils.T(resId)` is used for every user message. In RxJava, `Schedulers.d()` is on nearly every blocking call and `Schedulers.e()` is used once, for the device alarm switch. On the EventBus side, `getDefault()` is followed by `q`, `v`, `o` and `A`. Config flags are read through `AppConfig.INSTANCE`, and `ApiRequest` and `ConstructorAnnotation` come from `api` and `inject`. The file can't build as long as these stay.

From usage the mapping is clear enough. `a2_2.a()` supplies the app context, which is `Utils.getApp()`. `T` takes a string resource and shows a message, which is `ToastUtils.showShort`. For EventBus, `q` posts an event, `v` is called from `registerEvent`, and `o`/`A` form the guarded unregister, so they become `post`, `register`, `isRegistered` and `unregister`. `Schedulers.d()` wraps blocking network and SDK calls, so `Schedulers.io()` fits. `e()` is probably `newThread()`. I map it to a different scheduler from `d()` on purpose, rather than folding everything into `io()`, because the two letters were probably distinct schedulers and merging them would quietly change threading in `deviceAlarmSwitch`.

For config I use `AppConfig.product` everywhere: the video proportion flag, the local-name check, offline channel hiding and the favourite group flag. The sibling server list fragment and `RSDevice` move to the same accessor; `RSDevice` currently uses a lower-case `instance`. The imports switch to `model.ApiRequest` and `util.annotation.ConstructorAnnotation`, matching what the other changed files now import. I still need to confirm that `AppConfig.product` exposes every method called here: `isSupportSetVideoProportion`, `isUseLocalCustomDeviceName`, `hideOfflineLiveChannel` and `isUseFavoriteGroup`.

The nested UI state class gains two booleans, `landscape` and `landToolbarVisible`, both defaulting to false. They sit after the existing `loadingVisible` field. The live layout probably binds to them, so they need to exist for data binding to generate. What sets them on rotation still needs a look; I won't guess at that wiring in this file.

Some edge cases need care:
- `showShort` has both an int and a CharSequence overload. Every call here passes an `R.string` id, so the int one resolves, but a variable typed differently would pick the wrong one.
- `unRegisterEvent` keeps its `isRegistered` guard, so calling it twice stays harmless.
- `registerEvent` does not guard, so a double register would now throw from real EventBus, which is worth checking at the call sites.
- In `changeDevName`, the new-API path still nulls the request data before the read and reuses the same request in `DeviceNameSaver`. The old-SDK path still treats a return of 0 as success.

For tests, compiling the module is the first bar. Beyond that, I'd check:
- Both UI-state flags start false.
- Register and unregister toggle `isRegistered` correctly.
- Posting from `onFavor`, `remoteSetting` and `intent2ManualAlarm` delivers a `LiveVideoViewViewModelEvent` with codes 12, 19 and 20.
- A rename with the local-name flag on updates the name without a network call, and a nonzero SDK result shows the save-failed string.